The tests that need a GPS fix borrow helpers from one another. HomeTest keeps a static helper that BackgroundJobsTest calls through the HomeTest class, and MapTest calls a similar helper on NavigationTest. So there are two near-duplicate ways to fake a location, and test classes depend on each other for plumbing. I want one shared way to deliver a simulated fix, available to every test built on the common base, with speed included. Each test should stand on its own, and the simulated fix should look like a real provider update.

Right now HomeTest has a static moveTo(lat, lon). It builds a GPS_PROVIDER Location with the given coordinates, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It enables the provider on the ShadowLocationManager for ISulApplication's context, idles the main looper for one second, simulates the location and idles again. BackgroundJobsTest reaches into HomeTest to call it. MapTest instead calls NavigationTest.gps with a speed argument first. Those two helpers overlap, and the dependency between test classes is accidental. If HomeTest were reorganised, BackgroundJobsTest would break for no reason of its own.

The natural home for this is AppTestCase, which every one of these tests already extends and which already holds shared plumbing such as menu(id) and idle. I'll put a single protected static helper there that takes metres per second, latitude and longitude, and sets the speed on the Location. That matches the signature MapTest already uses through NavigationTest, so callers that don't care about speed just pass 0. I prefer this over keeping moveTo as a thin wrapper. Two names for the same act would bring back the drift I'm trying to remove.

There is one behavioural detail I want to get right while merging. moveTo stamps elapsedRealtimeNanos before idling the looper for a second, so by the time the fix is delivered its elapsed-realtime timestamp is a second stale. A real provider stamps the fix when it produces it. So the shared helper should idle first and then set elapsedRealtimeNanos, just before simulateLocation. Any code that judges a fix's freshness or computes speed from successive fixes then sees consistent spacing. The wall-clock setTime stays as before.

Beyond AppTestCase, HomeTest loses moveTo and the imports that only it used: Context, Location, LocationManager, Looper, SystemClock, ISulApplication, Duration and ShadowLocationManager. Its twitter-share test switches to the inherited helper with speed 0. BackgroundJobsTest's calls in the greeting, position-reporting and POI tests drop the HomeTest prefix. MapTest drops the NavigationTest prefix. NavigationTest's own gps should probably go too, since it would shadow the base version. Its callers still need a look to confirm they resolve to the base helper unchanged.

The assertions themselves shouldn't move. The 300 m versus 1.9 km share text, the 1.2 km versus 500 m greeting threshold, the kept-then-resent positions, the nearest-first POI order and the map's km and pointer movement all still pin the behaviour. If any of them shifts, that is probably the corrected elapsed-realtime stamp exposing something timing-sensitive, and worth understanding rather than papering over.